When a user is forced out of their session from the blacklist security screen, the logout notifications go through an oddly named channel method, ʿ. Other logout paths use put or track. Every logout path should emit these broadcasts through one clearly named publish call, so subscribers get a consistent signal.

In BlacklistSecurityActivity the forced-logout path resets the gesture preferences and the unread count. It then broadcasts on three TradeHelpers channels: null for the UserSettingEntity and UserInfoEntity names, and an empty string for "HOTSCOIN_LOGOUT". The method it calls is named ʿ, and the name says nothing about what it does. Sibling handlers make the same broadcasts through put or track. This makes the code hard to read and hard to check against the channel's real publishing method. I am settling on one readable name, post, and using it at every call site: the poller, the personal centre, the account control handler, the email, mobile, notice, gesture and webview callbacks. This is better than keeping three aliases.

The payloads and their order stay exactly as they are here: null, null, then "". I still need to look at the channel type to confirm that post exists and that it accepts nullable values. A test should check that logout still delivers null to both entity channels and "" to the logout channel.